Sharing from a sponsor's detail screen writes the wrong thing: the message says the user "viewed" the news value instead of the company's name. This needs fixing and covering with a test that opens a sponsor, shares to Twitter and checks the tweet text. That test needs Twitter to appear installed, which only the event-info test can arrange today.

In SponsorsDetailsActivity, the share description, msg and msgTw are all built from stringList.get("news"). That is why a share says the user viewed some news text instead of the sponsor. The fix is to read "company_name" in all three. To cover it, I want EventListsTest to install Twitter, tap img_share3, pick the Twitter icon in the latest dialog and check that the started intent's EXTRA_TEXT contains "viewed Gulf Freight Bank from World Trade Conference".

EventInfoTest already fakes an installed app with a private static install helper. It builds a PackageInfo with an ApplicationInfo and hands it to the shadow package manager. I could copy that helper into EventListsTest, but then two copies would drift apart. Instead I'll move it into AppFlow as a public static install, since AppFlow already holds the shared test helpers. EventInfoTest then calls AppFlow.install for twitter and facebook, its private helper goes away, and the PackageInfo and ApplicationInfo imports it no longer uses go too. The shadowOf and RuntimeEnvironment imports in EventInfoTest are probably still used elsewhere in that class, so I'll leave them.